The log manager's local store cannot be used through its interfaces. LogDao and LogManagerRepository declare no members, so callers such as LogManager and the ProfileFragment export cannot insert event or API logs or read them back through those types. LogDao_Impl also builds against helper classes whose purpose is unclear rather than the Room and SQLite support APIs that the surrounding database code relies on. The store should expose inserting an event log, inserting an API log, listing all event logs and finding the API log for an event id, with unchanged SQL and results.

Today LogDao_Impl has four public suspend functions: insertEventLog, insertApiLog, getAllEventLogs and getApiLogsByEventId. None of them is an override, because LogDao is an empty @Dao interface and LogManagerRepository has no members either. Anything typed against those interfaces sees nothing to call. The implementation is also wired to unclear helpers. NavHelper.executeInTransaction and NavHelper.execute run the callables. DBUtil.query and CursorUtil.getColumnIndexOrThrow read the cursor. The insertion adapters bind through SqliteStatement.bindText. MessageFormatter.bindLongAndCreateSignal binds eventId and hands back the cancellation signal in one step.

My fix has two parts. I declare the four operations on LogDao with @Insert(onConflict = REPLACE) and @Query annotations that match the SQL the implementation already runs. I declare the same signatures on LogManagerRepository so the domain layer can depend on them. Then LogDao_Impl marks each function as an override and moves to androidx.room and androidx.sqlite. That means CoroutinesRoom.execute, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, the query and getColumnIndexOrThrow helpers in androidx.room.util, and SupportSQLiteStatement with bindString. LogDao_Impl needs to implement LogDao for the overrides to compile, so I want to confirm its class header.

I could keep the existing helpers and only add the interface members. I prefer not to, because I can't tell exactly what those helpers do, and the @Dao annotations describe Room's own execution model. Calling CoroutinesRoom.execute directly makes the transaction flag visible at each call site: true for both inserts and for getApiLogsByEventId, false with a fresh CancellationSignal for getAllEventLogs. Splitting bindLongAndCreateSignal into _statement.bindLong(1, eventId) plus a plain CancellationSignal() does the same. I also have to watch argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the calls become acquire(_sql, 0) and acquire(_sql, 1).

The behaviour that has to hold is already in the bodies. Each nullable text column (UID, UserId, moduleName, eventType, details, date, apiName, methodType, req, response) goes to bindNull when null and bindString otherwise. ApiLogEntity's Int id is widened with toLong, and eventId is always bound as a number. Both insert statements keep nullif(?, 0) on id, so an id of 0 lets SQLite assign the key. getAllEventLogs presizes its list to the cursor count and returns an empty list for an empty table. getApiLogsByEventId maps only when moveToFirst succeeds, so an unknown eventId gives null. It queries "apilog", which works because SQLite table names are case-insensitive. getColumnIndexOrThrow still fails loudly if a column is missing.

Other parts of the project have to move with this. LogManagerDbSchema_Impl needs the same switch, with its open helper, createAllTables and the execSQL calls. PermissionTrackerDao_Impl also takes a RoomDatabase and the Room adapter types. Whatever class implements LogManagerRepository now has to provide the four functions, probably by delegating to LogDao, and that needs a look. Callers that used the concrete LogDao_Impl might now be able to depend on the interface.

A test against an in-memory Room database should check these points. insertEventLog returns a new row id and getAllEventLogs returns that row with its null text fields still null. An insert with an existing id replaces the row rather than adding a second one. insertApiLog linked to that event is returned by getApiLogsByEventId with the same apiName, methodType, req, response and eventId. An eventId with no API log returns null. An empty eventLog table gives an empty list.